The Delivery option stays enabled even when no delivery cities are available, so users can pick delivery where it is not offered. Reloading time slots also repeats dates in the list. A parsing failure on that load should count as a failure, not slip through silently.

Delivery is disabled and labelled "Delivery (Coming soon)" only when `cityList.size()==0`. The list probably always holds one entry even with no real cities, perhaps a default or prompt item, so the empty case never triggers. I'll change the check to `==1`. Before that I need to confirm how `cityList` is built, because if it can ever be truly empty, a size of 0 would fall through to the `Float.parseFloat(minOrderAmount)` comparison instead.

In the time-slot task, `date` gets each entry's "date" appended without being cleared first. A second fetch therefore stacks duplicates, so I'll clear it before the loop. The catch block only shows a snackbar and leaves `statusCode` as it was, so whatever reads it afterwards may treat the call as successful. I'll set it to 2, and I still need to check that the post-execute handling treats 2 as a failure. Tests should cover disabling Delivery with a one-entry city list, repeated slot loads giving no duplicate dates, and a malformed response producing the failure path.